The view type in app.editor.toolstate is called DocumentView2. The name does not say what the type is, and the trailing "2" reads like a leftover. Callers across the editor, options panels, dialogs and print preview should refer to it by a name that describes it as a text document view.

In LinkOps the type appears in two places. The paste path takes the result of AppLookup.findView(sys) as a DocumentView2 and, when it is non-null, builds the paste arguments. The editor path casts sheetView.getCellEditor() to DocumentView2 and then calls getController().paste(de, 0). Neither the type nor the name says what it is. I am renaming it to TextDocumentView rather than adding a wrapper or a subtype, because every caller only declares or casts the type and calls its existing methods. A plain rename keeps behaviour identical and leaves no second name for the same thing.

Nothing in the control flow changes. The existing bug in the editor branch stays as it is: when the router flag 65536 is set and sheetView is null, the cast still dereferences sheetView. Every file that imports the old name has to move together, including the options panels, FieldDomainDialog, ShapeLinkDispatcher, ObjectStateHandler and SheetPrintPreview. The type itself also needs the new name, and the declared return types of AppLookup.findView, getActiveView and the registry's findView probably need a look. Compiling cleanly is the main test. Paste within a sheet and from the cell editor should behave as before.